The measure-points list and chart screens rely on storage and analytics helpers whose package and class names (g2, p2, MeasureRecord, MeasureRepository, EventTracker) say little about what they do. The base fragment's layout helper also reuses the name `onCreateView`, which makes it look like the framework callback. The code is hard to follow and risky to change. Both screens should use clearly named helpers and keep their current behaviour. That behaviour should be covered by a test: adding points, showing them on both pages, keeping them, and deleting them.

Right now this fragment gets its data from `MeasureRepository.getInstance()` and loads records with `queryPoints(ssid, bssid)`. It logs the delete event through `EventTracker.track`. It inflates its layout by calling `super.onCreateView(inflater, layout, null)`, which is an overload on BaseFragment and reads like a call to the lifecycle method. After a delete it calls `refreshMeasureData()` on MeasureActivity. The chart fragment has the same storage and layout dependencies. I'll move both to the clearly named `measure` and `util` types. That means renaming the BaseFragment helper to `inflateLayout`, the activity method to `refreshFragments`, and the event call to `EventReporter.onEvent`. BaseFragment, MeasureActivity and every other caller of the old names need updating together, and that still needs a full search of the project.

I'm keeping behaviour as it is, not fixing things while renaming. The empty-query path still relies on the empty hint covering stale adapter rows. Deletion still reads the record from the adapter by the position captured when the dialog opened. The new store's `removePoint` calls `points.remove(point)`, so it depends on the adapter holding the same instances the store handed out. `getPoints` returns the stored objects themselves, not copies, so removing a point by identity still works. I need to make sure the point class doesn't define an equals that could match the wrong entry. If `MeasurePoint` redefines equality, `points.remove` could drop a different point.

A Robolectric test on MeasureActivity should check the following. The title shows the ssid. The list's empty hint is visible at first. Adding a point stores the scanned level for the matching bssid, and adding one when the hotspot is missing from the scan also works. Both the list and the chart update after an add. Points survive a restart through the store. Deleting a point from the list removes it from both pages.